When a sensitivity question scales an input by a percentage and that input is a decimal (for example a MARR like 7.25), the changed value has more decimals than any shown value. The expected answer then differs from what a student calculates. The answer should use the changed value kept to cents, like every other input.

The sensitivity question for detail position 57 cycles through initial investment, annuity, number of years, rate and salvage value. For each one it asks how present worth shifts when that input changes by some percentage. Today the test multiplies the input by one plus the percentage over 100 and uses the full-precision product. For whole-number inputs that is harmless. For a decimal rate, though, the product carries digits the student never sees, and an answer worked out from the shown values drifts from what the activity expects. So the fix belongs in the activity's answer computation: it probably needs to round the changed value to cents before recomputing present worth, so that it matches how inputs are generated and displayed.

In the test, I set "ParamType 4" on detail 57 to "double" so the MARR gets decimals and the rounding actually matters. I compute the expected changed value the same way, Math.round(value × (1 + 0.01 × pct) × 100) / 100. The test then pins the accepted difference to that cent-rounded input. Checking integer inputs alone would never catch the bug.